The observer adapter that wraps a plain Kotlin function does not compile against kotlin.jvm.internal.FunctionAdapter. The build should succeed, and two adapters wrapping the same function should still compare and hash equal, so an observer can be found and removed by its function.

ObserverAdapter implements Observer and FunctionAdapter and exposes the wrapped function as a Kotlin property, functionDelegate. As I understand it, FunctionAdapter declares a function, getFunctionDelegate(), and no property. A property override probably matches nothing in the interface, and the abstract member stays unimplemented, so the class fails to build. Its equals also reads other.functionDelegate on another FunctionAdapter, which relies on the same wrong member. The fix is to override getFunctionDelegate() directly. A property with a custom getter can't stand in for an interface function, so I don't keep the property.

The equality logic stays the same. Another object equals this adapter only when it is both an Observer and a FunctionAdapter and its delegate is equal. Calls in equals and hashCode move to the function form, so hashCode keeps matching equals. That matters because a new adapter wrapping the same function must find and remove an earlier one stored as a map key. A test should check that two adapters built from the same lambda are equal and hash alike. It should check that different lambdas are not equal, and that a non-adapter Observer is never equal.